The link-path code is hard to read. In MapLayer, the constructor stores the two linked flowers' cells in fields called coordX, coordY, width and height, so the target cell looks like a size. The three path searches are named applyFirstPass/Second/Third, filling layerA/B/C through PathFinder's findPathA/B/C and addFrontierA/B/C, though each one is really the red, green or blue route. I want these names to say what they hold, with no change in behaviour, so the path-clearing code in GameBoard and its tests can be read and maintained with confidence.

PathFinder has three public searches, findPathA, findPathB and findPathC, with the same shape. Each clears the result vector and returns early when source equals target. Otherwise it searches the grid, drops both end cells so only the cells strictly between remain, and widens that route with a matching private helper, addFrontierA, B or C. The doc comments separate them only by layer: B treats layer 3 as passable and layer 2 as blocking, C does the same with layer 4, and each frontier helper drops cells on layer 1. MapLayer wraps one search per pass, and GameBoard runs all three passes per group and clears blocks along each resulting vector.

The problem is naming, not behaviour. The letters A/B/C and "first/second/third pass" say nothing about which colour route a search produces. In MapLayer the parameters named cx, cy, sx, sy go into coordX, coordY, width and height, but they are handed to the finder as source and target coordinates. The rules test builds a MapLayer from (0,0) to (0,4), so "width" and "height" there are plainly a target cell. Anyone reading GameBoard's clearing loop has to trace three files to learn what layerB means.

I'll rename them by colour: findRedPath, findGreenPath and findBluePath in PathFinder, with addRedFrontier, addGreenFrontier and addBlueFrontier as their helpers. MapLayer gets the same method names, sourceX/sourceY/targetX/targetY for its fields, and redPath/greenPath/bluePath for its vectors. The doc comments that cross-reference the other methods need the new names too, and the MapLayer constructor comment should say it stores the cells of the two flowers it links, not "area bounds". The code also invites folding the three near-identical searches and frontier helpers into one method that takes the passable and blocking layers as parameters. I'm holding off on that. It changes logic, and the three bodies may differ in small ways that I'd have to check one by one. A pure rename can be reviewed at a glance and keeps behaviour fixed, and the merge can come later on top of clear names.

The callers are MapLayer's three pass methods and the loop in GameBoard that reads and empties layerA/B/C. All of those move to the new names together. The frontier helpers are private, so only PathFinder's own calls change. Nothing else in the project should still use the old names, but I still need to search for any remaining reference to layerA, applyFirstPass or findPathA before I trust the build.

One trap is the rules test. It reaches MapLayer through reflection, calling the method by the string "applyFirstPass" and reading the field "layerA". The compiler won't flag those strings, so the test would only fail at run time. It must switch to "findRedPath" and "redPath" in the same change. Any other reflective test touching these names needs the same treatment, and I should grep string literals as well as identifiers.

The existing test already pins the behaviour I want to keep. On a grid where (0,1), (0,3) and (1,3) are 2, a red link from (0,0) to (0,4) yields a chain of three cells, each on a grid value of 2. After the rename it should pass unchanged except for the reflected names. That shows the red search is still wired to the same field and still returns the same widened route.